When sharing a broadcast feed, typing a non-numeric value into the star points field closes the dialog and silently sends nothing. The user gets no feedback and loses what they entered. Invalid star input should instead be flagged on the field, and the dialog should stay open so the user can correct it and share again.

Right now the btnShare branch calls dismiss() before anything is read. It then sets notifyUsers from chkNotifyAll. For users whose party role is not "1" and who typed something, it parses etStarPoint with Long.parseLong. The old comment says non-numeric input makes parseLong throw and that an outer catch absorbs the exception, so no broadcast goes out. By then the dialog is already gone, so the failure looks like nothing happened.

I'll wrap only the parse in a local try/catch on NumberFormatException. In the catch I'll set an error on etStarPoint, request focus and return, and I'll move dismiss() to after the star check. I won't validate the text up front with a regex. A regex check would duplicate parseLong's own rules, including values too large for a long. Handling the exception right at the parse keeps the rule in one place.

Role "1" and an empty field skip parsing and dismiss as before. notifyUsers is still set before the return, which is harmless. The rest of the share path after dismiss() probably needs no change. A test should enter a non-numeric value and check that the dialog stays showing, that the field has an error and that no broadcast is sent. A second test should enter a valid number and check that the dialog dismisses and stars is set.